The save-changes dialog in CustomerDetailsTabsHolder looks up its three buttons with a typed findViewById and then also casts each result to Button. The extra casts are redundant and produce compiler warnings. The lookups should be clean, with the dialog behaving exactly as it does now.

In the dialog setup, btnCancelSave, btnCancel and btnSave are each fetched with dialog.findViewById<Button>(...) followed by "as Button". The generic type argument already makes findViewById return a Button, so the cast does nothing except draw a "no cast needed" warning and clutter the code. The fix is to drop the trailing casts and keep the type parameter. I prefer that over the other way round, keeping the cast and dropping the type argument, because the typed call is the idiomatic form and reads more clearly.

One thing to watch: the "as Button" cast is also what turns the result into a non-null Button. Depending on how the platform type is inferred, the variables may stop being strictly non-null, and btnCancelSave.setOnClickListener and the later calls still need to compile without safe-call operators. This needs a check. Nothing else has to change. A quick manual check that the three buttons still respond is enough.